Many search methods across the DAO and BC classes each repeat the same three-way comparison to decide whether a name search means "all words, anywhere in the name". Whenever the set of search modes changes, every copy has to be edited by hand, and they can drift apart. That rule should live in one place so all searches behave the same.

Right now, in SociedadeContaParticipacaoParticipanteDAO and in about a dozen other DAO and BC search methods, todasPalavras is set by checking tipoPesquisaNome against AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The rule itself is fine. The problem is that the same knowledge is copied everywhere. I am putting it in a static predicate on ETipoPesquisaNome, because the enum owns its constants and can answer the question for any value, including null. I considered an instance method, but that would throw on a null tipoPesquisaNome, and the current == chain does not throw on null.

Every call site has to switch to the same call, including the other hunks and files I haven't reached yet, and I should grep for leftover copies of the chain. The surrounding code, such as splitting palavrasNome and the document-number branches, stays untouched. A unit test on the enum should confirm that exactly those three constants return true, that every other constant returns false, and that null returns false.